OgiImageParams has its own copy of the logic for reading and writing its key=value parameter file, with its own log tag and error handling. Other parameter classes handle their files the same way, so any fix or logging change has to be made in several places, and the copies can drift apart. The image parameters should load and save through the same shared routine as the other parameter stores. Behaviour must stay the same: a missing or unreadable file leaves the defaults in place, and saving writes one Name=value line per parameter.

Right now loadParamsFile builds a File from m_sDataDir and m_sFileName and returns early if it is not a regular file. Otherwise it replaces m_asParamEqVal with the result of Files.readAllLines, and on an IOException it logs under m_sLog and returns. The save path fills m_asParamEqVal with the Name=value entries and writes them with Files.write, logging any failure. None of this is specific to image parameters. It is the same plain file plumbing the project needs wherever a params text file lives, and this class carries it only because nothing shared exists yet.

I plan to give OgiStoreParams two static helpers. readLines takes the directory, the file name and the target list, and returns false when there is nothing usable, so the caller can keep its defaults. writeLines takes the same directory, file name and list. Passing the list in, instead of returning a new one, means the field keeps its identity. The helper has to clear the list before filling it, or a reload would append stale lines. After that, loadParamsFile needs one guarded call and the getInt parsing stays as it is. The File, Files, IOException and Log imports and m_sLog then go, because logging moves into the helper. A failure will probably be logged under that helper's tag instead of "VLG-ImageParams".

Tests should check three things. A save followed by a load gives back every value. A missing file leaves all m_nImg* fields at their defaults. A file that exists but cannot be read also keeps the defaults, without throwing. It is also worth checking that m_asParamEqVal holds exactly the file's lines after a load.